The page viewer mixes up its two scroll directions. On a page wider than the screen, Left and Right turn pages instead of panning, while on a page that is only taller, they pan sideways. Up and Down follow the wrong axis too. Dragging vertically does not follow the finger: the page runs further and faster the longer the drag lasts. After moving from a tall page to one that fits vertically, vertical scrolling can stay on. Each axis should pan only when the page overflows that axis, and dragging should track the pointer exactly.

The screen keeps two scroll bars, horizontalScroll and verticalScroll, and a non-null bar is meant to say the page overflows in that direction. Every consumer reads the opposite one. handleKey lets Left and Right turn pages while verticalScroll is null and pans scrollX otherwise. Down and Up move scrollY only when horizontalScroll is non-null. The pointer drag handler does the same, changing scrollX under verticalScroll and scrollY under horizontalScroll. The doc comment on handleKey repeats the mistake. So a page that is wide but short can never be panned with Left and Right, and a tall narrow page gets its Left and Right keys taken over for panning.

Setup has the same swap. When the page fits vertically, the else branch after building verticalScroll clears horizontalScroll. That can drop a horizontal bar that was just set, and it leaves a stale verticalScroll from an earlier tall page. I'll clear verticalScroll there. I'm not switching the creation sites instead, because the ScrollBar2 assigned to verticalScroll is built with a height of screenHeight and looks like a real vertical bar. The readers are the wrong part. I'll fix each check to read its own axis and fix the comment to match.

The vertical drag has a second bug. The horizontal path adds x - dragStartX and then moves the start point, as its comment says. The vertical path adds y - dragStartY but never updates dragStartY, so every move event re-adds the whole distance since the press. I'll update dragStartY right after the addition, the same way. The existing clamps on scrollY stay as they are. The lower bound is screenHeight / 2 - pageImage.getHeight() / 2 and the upper bound is pageImage.getHeight() / 2 - screenHeight / 2, for both keys and drags. Left on the first page and Right on the last still return false so the key can be handled elsewhere, but now only when horizontalScroll is null.

Tests should cover four cases. On a wide, short page, Right pans rather than changing pageIndex. On a tall, narrow page, Down changes scrollY and Right turns the page. A vertical drag made of several small moves shifts scrollY by the total distance, not a growing sum. Going from a tall page to a short one leaves Up and Down without effect.